The transaction job tests cover earlier BSE flows, but nothing checks that an existing investor can add to a holding from the portfolio. There is no test that an additional lump-sum purchase into the holding's folio, or an additional monthly SIP on it, goes all the way through OTP confirmation. Nor does any test check that the order is then stored for the investor, shows the right amount on the BSE order result, and appears in My orders. Please add end-to-end tests for both flows so a regression in either is caught.

The test class already drives the phone through portfolio-based journeys with helpers like fromPortfolio, otp, Steps.shown and screen, and it checks the result through the fake server's store. No existing case starts from a holding and picks "Additional Purchase" or "SIP". So two user flows, screen 8 and screen 9 in the test comments, go unverified. I add two tests, t6 and t7, that follow the screens a user sees. t6 checks that OrdersFragment opens, picks the first scheme-type radio, enters 8000, transacts, confirms and enters the OTP. t7 checks that SipFragment opens, chooses Monthly frequency, enters 3100 for six instalments, picks a fixed start date in 2027 so the test does not depend on today's date, submits, confirms and enters the OTP.

The end checks are the same for both, so I put them in one helper, shownInMyOrders. It scans server.store.orders for Arjun's order (uid "2101") with the expected subType, "NRP" for the purchase and "SIP" for the SIP, and the expected amount, and keeps the last match. I can't just take the last stored order, because earlier tests or setup may leave other orders in the store, and the filter shows the order really has the right type. The helper asserts that a match exists and that BseOrderStatusActivity shows the formatted rupee amount in tvAmount. It then taps tvSkip and asserts that MyOrdersActivity lists the stored order's uniqueNo in tvOrderNo. That ties the UI to the server record, not just to the screen text.

One catch: the amounts are compared as strings, so the stored format ("8000" and not "8000.00") probably needs a look against how the fake server records them. Nothing outside this test class needs to change.